The app needs a privacy agreement screen with the same top bar as the language screen, including its back button, but with its own title. Today that top bar always reads "language". The view model's state is also moving behind accessor methods, so this screen needs updating to match.

Right now LCustomTopBar takes only a NavController and always draws stringResource(R.string.language) as a white, centred title, with the back icon in a Row laid over it. The new privacy agreement page wants exactly that bar under a different title. Copying the composable would mean two copies to keep in step. Instead I give LCustomTopBar a title parameter whose default is the language string. LanguageSettingContent keeps calling it with just the nav controller and looks the same, and privacyPolicyView passes stringResource(R.string.PrivacyAgreement). Since the default is a stringResource call, it is resolved inside composition, which is fine for a composable parameter default.

Separately, DeviceViewModel now exposes its state through getters, the way the gallery screen now calls getStatus() and getVideoList(). So language.observeAsState() becomes getLanguage().observeAsState(), and the radio selection keeps following saved changes. A check should confirm the language screen still shows its original title and that the privacy screen shows its own.